The VIP detail image bindings cast each bound detail item to ItemMainImageResponse.Image2 to read its URL and alt text. The image type these bindings should work with is ItemMainImageResponse.Image. The detail images binding and the description binding should read URL and alt text from that type, and their comments should name it, so the bindings match the model they are given.

Today VipDetailImagesBinding handles three slots: first, second and third. In each one, if that slot's dirty bit is set and its view data is non-null, it casts the data to ItemMainImageResponse.Image2 and calls getUrl and getAltText. If the bit is set but the item is null, the URL and alt text stay null and are still passed to the view. Any other non-null DetailItem type throws ClassCastException. VipDescriptionBindingImpl uses the same cast. The binding should target ItemMainImageResponse.Image, so I switch the cast type in all three slots here and in the description binding.

I keep the guards, the null handling and the getter calls exactly as they are, and I change only the type. That keeps the change narrow. The comments that describe the cast contract need to name Image as well. The local variable in the description binding is still called image2. That name is a bit unclear, but it works. Other places that build or cast to Image2 probably need the same treatment, and I still have to check that Image provides getUrl and getAltText. A test should bind an Image into each of the three slots and check that the view gets its URL and alt text. It should also check that a null item with the dirty bit set gives nulls.